The generated binding for the key/value row still extends a generic base class and relies on a custom TextBinder helper to fill its key and value text views. It should fit the item-detail spec binding hierarchy and use the standard data binding text adapter, so the layout can be used as an item-detail spec and the custom helper dependency goes away.

KeyValueBinding currently extends ViewDataBindingBase3. In executeBindings, when the dirty flags intersect 0x3, it pushes keyString and valueString into keyText and valueText through TextBinder.setText. The problem is that the row is meant to appear where an item-detail spec binding is expected, but its superclass does not fit that slot. The fix is to make it extend ItemDetailSpecBinding. That parent probably declares the shared views and constructor shape, so the constructor and super call need checking against it, and the other spec bindings and the layout tag probably change alongside.

For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping TextBinder. It is the adapter the data binding compiler itself emits, and it skips redundant updates when the text is unchanged. A test should bind a KeyValue and confirm both views show the key and the value, and that the binding can be cast to ItemDetailSpecBinding.